The menu and room update code is cluttered with redundant casts and a roundabout boolean toggle. The touch-coordinate lines cast to float even though they already compute in float. The tween call casts values that don't need it. The sound button flips its flag with a verbose ternary. I want these simplified so they read plainly, with no change to behaviour, including the touch mapping into the 480x800 space.

In RenderMenu.update, x and y map the touch into a fixed 480x800 space. Each expression multiplies an int by a float literal (480f or 800f), so the whole expression is already float, and the outer (float) cast does nothing. Room0 and Room1 repeat the same two lines, so I'll clean them there too. The other rooms probably copy the pattern and still need a look. The sound toggle uses soundOn ? false : true, which is just !soundOn and reads more clearly as a negation. The tween line casts tweenT and TWEEN_TIME to float before calling easeInOutQuad. I'll drop those casts, but only after confirming both are already float, because removing a cast from a double would fail to compile.

I'm not extracting a shared helper for the coordinate mapping. It would touch every room's structure, and this is meant to be a pure tidy-up. The arithmetic and its order stay exactly as they are, so results are bit-for-bit identical; the existing example, where (540, 480) on 1080x1920 gives x=240 and y=600, still holds. A test should check that mapping and that pressing the sound button twice returns soundOn to its original value.